On the trial offers service list screen, the list of services is drawn underneath the top bar, so the first items are partly hidden behind the title and back button. The list should start just below the top bar, the way the appointment types screen lays out its content. The screen should also keep its current colours and behaviour: a blank or missing module name shows no title, back still leaves the screen, and tapping a service still opens its slots. This matters because the trial offers flow opens on this screen, so the problem is the first thing users see.

Right now `TrialOffersServiceList` builds a `Scaffold` with a `TopBarContent` top bar, then calls `AppointmentsContent` with named arguments and a bare `Modifier`. It ignores the `innerPadding` the scaffold supplies, so the content starts at the top of the screen and sits under the bar. The comment above the scaffold even says so. The colours come through helpers with unclear names (`g1_2.a` on `tintAndShade.shade()` and `tint()`, and `ComposeUtils.primaryColor`). The `apiState` is unwrapped with `by`, so the content only gets a snapshot of it.

The appointment types screen has the pattern I want. There, `AppointmentsContent` takes its arguments in order (background, shade, an item callback typed on `Any`, list background, tint, accent, view model, theme, the `State` itself, and a trailing int) and returns a content lambda that takes `PaddingValues`. I'll follow that here and call the result with `innerPadding`, so the list sits below the bar. That is better than adding padding by hand on a `Modifier`, because it reuses the scaffold's real measurement. The callback casts the item to `WelvaNorServiceItem` before it reaches `onServiceSelected`. This screen passes 1 as the trailing int where appointment types passes 0. I assume that selects the service-list mode, but it needs a check. `apiState` becomes the collected `State` so the content can read it live. I'll build the shade and tint colours with `Color(theme.tintAndShade.shade01)` and `tint01`, matching the other screen, plus the `primaryColor()` extension.

`TopBarContent` now takes a non-null title and an `onBack` parameter, so a null title becomes an empty string. I still need to confirm that an empty string shows as no title. The new nav graph builder passes `module.name` as `screenTitle` and wires `onBackClick` so it pops the back stack or finishes the flow. A test should check that the first list item's top edge sits at or below the top bar's bottom edge, that a blank title shows no text, and that tapping a service calls `onServiceSelected` with that item.